Several cloud test classes each carry their own private copy of the same "tap a view, then press the confirm button in the dialog it opens" routine, and one test spells the same steps out inline. The copies have already drifted apart: one idles the main looper again after confirming and the others do not. I want a single shared way for the cloud tests to tap and confirm, so every test drives the confirmation dialog the same way. The tests for uploading and deleting from the player, selection and list screens must keep passing with the same checks.

In this test class, `clickAndConfirm` performs a click on the view, idles the main looper through Robolectric's `shadowOf`, then finds `R.id.ln` in `ShadowDialog.getLatestDialog()` and clicks it. The upload test class has a near-identical private copy that also idles the looper a second time after the confirm click. The bottom-sheet test in `AudioPlayDialogFragmentCloudTest` does the same three steps inline. All of these tests already statically import the `server.CloudTests` helpers, which is the obvious home for one shared version.

I'm putting a public static `tapAndConfirm(View)` in `CloudTests`, next to `waitFor`, `driveTitles` and the other cloud helpers. It needs imports there for `View`, the app's `R` and `ShadowDialog`. I'm not adding a base test class: the tests already rely on static imports from `CloudTests`, and a superclass would tie unrelated runners together for the sake of three lines.

The two private copies disagree on whether to idle after confirming, and I'm going with the shorter form, with no trailing idle. Most callers poll with `waitFor`, some after asserting something immediately, for example `assertFalse(cloud.isEnabled())` right after the tap, so a trailing idle isn't needed there. In the upload test, though, the call is followed right away by `getNextStartedActivity()` on the application shadow, and then `settle()`. I still need to confirm that the account activity start is recorded synchronously by the confirm click, without waiting for any posted work. If it isn't, that test needs an explicit idle or a reordered `settle()`.

Each caller drops its private helper and whichever of the `Looper`, `shadowOf` and `ShadowDialog` imports it no longer uses. The upload test still calls `shadowOf` for the application, so that import stays there. No test assertions change. The real check is that the uploads from the player, the row and the sheet, the deletes from the player and the selection screen, and the mobile-network path that opens `CloudAccoutActivity` all still pass with the shared helper.